The accessor names on a route manoeuvre don't match the data they hold. "lane" holds the route point index, "segmentLength" holds minutes from start, and "offset" holds progress state. Anyone reading the navigator, route window or tests is misled. The names should say what the values mean.

Today Maneuver keeps the route point index in a field called lane, with -1 meaning unset, and the cumulative route time in minutes in segmentLength. The route window shows that time as a running figure, and the last manoeuvre's value is shown as the route total. RouteNavigator reads offset as the progress state: 0 upcoming, 1 reached, 2 passed. Its class comment even says offset "doubles as" progress. The field names priority and announced also look wrong. The 0 in resetFields and the way RouteNavigator uses these two fields probably point to remainingDistance and loopBack, but that still needs checking before I pick those names. I'll rename the fields and their accessors to match their meaning rather than add comments beside misleading names, since comments don't help callers. While I'm there I'll write the magic 2147483647 case as Integer.MAX_VALUE.

Every caller has to follow the new names: the navigator's off-route checks, the route window and help text in MapCanvas, and this test. The test should keep pinning down the same values under the new names. The turn's point index stays 1 and the end's minutes from start stays 3, which is the total the window shows. The route length of 400 must be unchanged. This is purely a rename, so behaviour stays the same.